The home "guess you like" list controls the shared audio playback service through calls whose names say nothing about what they do. Other screens control the same service through different entry points. That makes it easy to mix up "is this playing", "is this paused", "resume" and "start a new track". Callers should query and control the audio service through one consistent, self-describing API. The play button's behaviour must not change: pause if this course is playing, resume if it is paused, otherwise start it.

In this adapter the play button and the post-course-02 audio path ask the service about the key "courseid:" plus the course id. If PlayService.m.b returns true they call m.m(), which is commented as pause. If m.a with the key returns true they call the no-argument m.a(), commented as resume. Otherwise they go to purchase, permission or playAudio. Starting playback calls m.a(context, m.i(), bundle). The name a means both "is paused" and "resume", and m.i() is unclear. It is probably the start action string. Other callers do the same job with different calls: play(context, currentUrl(), bundle), startAction with a literal "action_start", and instance.isPlaying/instance.stop from Java.

I am giving the service one set of entry points: isPlaying, isPaused, pause, resume, stop and sendAction with an ACTION_START constant. Every caller moves to them, including the Java activity, so the service needs static access from Java as well as Kotlin. I am not keeping the old single-letter members as thin wrappers. That would leave two vocabularies and invite the same mix-ups. The other affected call sites still need a look to make sure none still uses the old names.

The order of checks has to stay exactly as it is: playing, then paused, then start. The "courseid:" key prefix stays as well, or a second tap would start the track again instead of pausing it. The start bundle keeps url, coursename and position. A test should check that the first tap starts playback, the next tap pauses, and the one after that resumes. It should also check that tapping a different course takes the start path with the bundle intact.